The network proxy contract in the ad SDK base's net package depends on request and response classes imported from an unrelated outside package. Implementers of the proxy and callback have to pull in those foreign types. The wanted outcome is a self-contained network layer: the proxy interface, the callback, and the default implementation all use request and response types that live in the SDK's own net package.

Right now INetworkProxy.asyncCall takes a NetRequest and INetCallback.onSuccess takes a NetResponse. Both are imported from the `unnamed` package. DefaultNetWork implements the proxy: asyncCall hands the work to the "insightAd" thread pool, performGet reads the URL from the request, and on success it builds a NetResponse from a code, a message, the status code and the response bytes. The net package is coupled to outside types through its public signatures. The fix is to give the package its own AdNetworkOptions for the request and AdNetResponse for the response. The interfaces, DefaultNetWork and the callback then use those types and drop the outside imports.

AdNetworkOptions has to expose at least getUrl, because performGet reads it. Other fields that performGet uses are probably needed as well and still need a look. AdNetResponse needs the same four-argument constructor. The AdConfigHolder and AdLogger imports stay. Every other implementer of INetworkProxy and INetCallback, and every caller building requests, must move to the new types. A test should check that a GET delivers the status code and body bytes through onSuccess unchanged.